The confirm-order dialog callback still depends on the old `Messages` type from `ji18n.messages`. That type is being replaced by `UserMessage` across the client. The callback should take and hold the new message type so it keeps compiling and stays consistent with its callers.

ConfirmCallback implements MenuCallback. It keeps the owning OrderController, a messages object of type Messages, a title, an Order, a TaskExecutor, a timestamp and a confirmed flag. Per the field comment, all of these are passed unchanged to OrderController.submit when the dialog is cancelled. The messages field and the constructor parameter are the only places this class refers to Messages. The fix is a type swap: change the import, the field and the constructor parameter to UserMessage. Nothing else in the class needs to change.

I'm not adding an adapter or keeping both types. The callback only forwards the object, so a straight swap is the cleanest option. Two things still need a look. First, OrderController.submit probably must accept UserMessage now. Second, every site that constructs ConfirmCallback has to pass a UserMessage. A compile of the module is the real check. A test should confirm that cancelling still hands the same messages instance on to submit unchanged.